The location factories, including LocationSettingsFactory, are still wired to a separate LocationModule2, while the location providers are meant to live on LocationModule. Having two module types for one feature is confusing. All location factories should take the single LocationModule instead.

LocationSettingsFactory currently keeps a LocationModule2 field and accepts that type in both its constructor and its static create method. I am moving the location provider methods onto LocationModule. That covers provideSettings, provideStore, provideProviderListener, and a location manager that is looked up once in a new LocationModule(Context) constructor. The factories should therefore hold LocationModule instead. The change to this factory is only the type: the null assertions on module and contextProvider stay as they are, and so does the "Cannot return null" precondition message. The get method probably already calls provideSettings on the module, which LocationModule now declares.

LocationStoreFactory, LocationManagerFactory and LocationListenerFactory get the same type swap in their field, constructor and create method. Anything that still builds these factories with a LocationModule2 needs a look and has to pass LocationModule, and LocationModule2 may then be dropped. A test should build LocationModule from a Context and check that LocationSettingsFactory.create(module, contextProvider).get() returns the module's settings. It should also check that a null getSystemService result is rejected by LocationManagerFactory.